The IM message router tests only cover system messages that land in the system message list. Several other push types reach users but are never checked: the backpack "new item" push, the room "operation forbidden" push, the floating banner push, and the account-ban push. If any of these stopped turning into the app's broadcasts, or a ban stopped signing the user out, nothing would catch it. I want a test that feeds these pushes through the stub server as a signed-in user. It should confirm that each one produces the broadcast the rest of the app listens for, with the right data, and that a ban ends the session and sends the user to login selection.

The router test currently drives a system message push through the stub server and checks that SystemMsgActivity shows it. That is the only route covered. The other push types matter just as much to the app: msgType 8 for the backpack, 6 for a room forbid, 2 for a float banner and 7 for a ban. Their effects are broadcasts and a sign-out rather than a visible list row, so the current assertions never reach them.

The simplest observation point is Robolectric's record of broadcast intents on the application. Other screens react to these pushes through those broadcasts. I will add a small helper that scans getBroadcastIntents for the first intent with a given action. Checking the action strings directly ("com.module.old.action.main_float", "room_forbid_operation", "package_has_new", "logout") ties the test to the contract other modules depend on, not to the router's internals. Because delivery is asynchronous, I wait with SignedIn.await until all three broadcasts have appeared, then inspect their extras.

The things to pin down are these. The package push bumps "package_red_point" in PreferenceStore to 1. The forbid broadcast carries type 6. The float broadcast carries a serializable FloatInfo whose name, content and uid come from the push's name, content and fromUid fields. The ban is a separate step after the first three, so its logout broadcast cannot be confused with anything earlier. Its payload is a JSON body containing uid, title and content. I then wait until UserInfoManager reports not logged in, read the ForbidInfo from the logout broadcast, and check that its forbid reason equals the pushed content. Finally, the next activity the application starts should be LoginSelectActivity, which matches what the settings logout test expects.

There is one edge case. The helper returns the first matching broadcast, and broadcasts pile up within a test, so the assertions rely on each action being sent once per test. The body's uid matches the signed-in uid. That is probably what the router checks before acting on a ban, so a mismatched uid is a case I leave for later.

This needs new imports for Intent, FloatInfo, ForbidInfo, LoginSelectActivity and PreferenceStore. The existing system message test stays as it is. The stub server's push endpoint must accept these extra fields. It probably already forwards arbitrary key/value pairs, but that still needs a look.